The animated sprite class is called Sprite2. That name says nothing about what the class does, and it reads like a leftover second draft of the J2ME Sprite it sits beside. It should be renamed to something that names its role: a sprite playing a Layout's frames and actions. Every use, signature, cast and comment should follow, so the code reads clearly and nothing still refers to the old name.

Sprite2 is the class that plays a Layout. Layout.newSprite builds one from its resource name, sets its frames and owner, and offsets it. It shares ids through a static idGenerator. TaskRunner casts every entry in its tasks table to it to paint and advance. DrawQueue, ScreenObject, ScreenGroup and ScriptCallDispatcher hold or cast to it too. ParticlePlayer extends it. The "2" probably exists only to avoid clashing with javax.microedition.lcdui.game.Sprite, which Layout imports, so picking "Sprite" alone would bring that clash back. I'm naming it AnimatedSprite: it is distinct from the lcdui class and says what it does.

In Layout this means changing newSprite's return type and constructor call, and two javadoc mentions. The class file moves to the new name. It needs its constructor renamed, plus the parent field and the return types of copy and createChild. The remaining uses need the same change, including javadoc in IdGenerator, Listener and TaskRunner, so no stale reference remains. This is a pure rename with no change in behaviour. The existing SpriteTest cases should only swap the type name and still pass, which confirms nothing else moved.